Error display for failed loads and actions goes through a helper named `PayLauncher`, even though it is used by login, updates, registration, detail pages, lists and maps. It has nothing to do with payment. The name misleads anyone reading these screens. The helper should carry a name that fits its general role, and behaviour should not change.

Right now `WeiboDetailPageView.showLoadResult` passes the activity, the server's message and the `LoadResult` to `PayLauncher.showError`. The same call appears across many unrelated classes: login and update runnables, `RequestTask`, `ActionTask`, `WebModeLoadTask`, `UserInfoLoadTask`, `CListMapView`, `PersonDetailPageView` and others. The helper is clearly the shared way to report a failure and offer the result's actions. Its payment-flavoured name is the only problem. I'll rename the class to `ActionLauncher`, since it launches a result's actions, and keep the `showError` signature exactly as it is. Callers that pass a null result keep doing so.

A rename rather than a wrapper avoids two names for one thing. That means every import of `unnamed.PayLauncher` and every call site has to move together, including files I haven't opened yet. A project-wide search should find no `PayLauncher` left afterwards. There's no behaviour to test beyond a clean build. Existing error paths should still show the same dialog.